The splash screen can't be exercised end to end off-device. The feed address is hard-wired into the activity, and so is the address the first-launch task posts to. A run under Robolectric therefore always goes out to the live service and cannot be pointed at a local stub feed. The app icons in the grid also need to load through a standard image library so they appear reliably in that environment. The goal is to launch Splash as the launcher would, against a local feed, and see the real screen with its icons. That gives us a repeatable way to check the app's start.

Splash keeps its feed address in a private instance field, apiUrl, with a fixed value. Any code outside the activity has no way to change it before the activity starts loading apps. On the first connected launch, when the "gm" preference is still "0", the activity starts FirstLaunchTask with the app name plus " #". It flips the flag to "1" right after starting the task, so a failed task is not retried. Offline launches leave the flag at "0". Grid icons are set with ImageLoader.with(...).load(url).into(appIcon) inside a try whose catch is empty. Any loader failure just leaves the icon blank.

The simplest hook is to make apiUrl a public static field that a test sets before building the activity. I'm choosing that over an intent extra or a resource override because the launch should stay exactly what the launcher sends. The first-launch task becomes GcmInsertTask, which exposes its insert address the same way, so both network calls can be aimed at one stub server. For icons I'm moving to Picasso. It is a known library with the same with/load/into shape, so the call site barely changes, and a test can wait for its drawables to land. Because the field is static, its value outlives a single activity. A test has to set it before launching Splash, and it stays changed for whatever runs after.

The other imports stay, and LaunchHelper still handles repeat launches. A test should start the stub feed and grant the storage and camera permissions. It then launches Splash from the launcher intent and runs the main looper until the grid holds all six items and the last icon has a drawable. Beyond that, it's worth checking that a first connected launch flips "gm" to "1" and that an offline launch leaves it at "0".